The `onBind` override in `SupplyDemandSelectLabelActivity` names its parameters `params` and `url`, but they really carry the bind object and the network response. The misleading names make the label-list handling harder to read and easy to misuse. Rename them to describe what they actually hold, with no change in behaviour.

Right now `onBind` takes `(bindName, params, info, result, url, isSucceed)`. When `bindName` is "Get_Supply_Demand_Label_List", it matches the caller's chosen labels by id against the server list, marks the matches and adds them to the selected row. At the end it passes every argument unchanged to `super.onBind`. The second and fifth parameters are called `params` and `url`. Those names suggest request parameters and an address, but the slots hold the bind object and the response. The mismatch with the base class's meaning is the whole problem.

I am renaming them to `bind` and `response`. Parameter names are not part of the Java signature, so the override and any callers keep working. The one other place that must change is the forwarding call to `super.onBind`. I still need to check the unseen body of the label-list branch for any uses of `params` or `url`, and rename those too. No behaviour changes, so the only test needed is that the file still compiles and label preselection works as before.